The app has no way to work with the signed-in user's own account. It cannot show their profile or personal bests, change whether the profile is public or private, upload a profile photo, or tell the server when the user takes some action. A profile screen needs all of these from the v3 movecoach API. Photo uploads and action reports should still go through under the right user if a logout happens while they are in flight.

The Retrofit interface currently offers only read calls, such as getCoach, each returning Observable<Response<JsonObject>>. Nothing reads or writes user data. I am adding calls in the same style. There are GETs for the profile and personal bests, and a form-encoded POST that sends showProfile ("Private" or "Public"). A multipart POST carries the photo as a MultipartBody.Part, and its response.picPath gives the URL of the stored picture. A form-encoded POST records an action. All answers stay as raw JsonObject, which matches the existing calls and lets callers read fields through SafeJsonObject without new model classes.

The token is the subtle part. The RuncoachRestAdapter interceptor adds SharedPrefs.getLastUserToken() to every request. A profile screen can start an upload or an action report and then log out, and App.logout clears SharedPrefs. A request that runs after that would pick up an empty or wrong token. So uploadProfilePicture and trackAction take an explicit @Query("token"), and the interceptor leaves the token alone when one is already present. A test should confirm that a request carrying a token keeps it unchanged and never gets a second one, and that requests without one still get the stored token. For the form calls, a test should check that the field names showProfile and action are encoded correctly.